The number stepper's binding setter should show a "输入不合法" ("invalid input") toast when a bound value is not a valid integer. Today a non-numeric value can go straight into the view with no warning. The project also needs this view moved to the AndroidX data-binding and annotation packages.

Right now `setNumberSafely` checks whether the new value differs from the old one, then calls `view.setNumber(newValue)` inside a try block. It catches `NumberFormatException` and shows "输入不合法". That catch only fires if `setNumber` itself throws. I should check in `setNumber` whether it really parses. If it just stores or displays the string, malformed input is never caught and the toast never appears. The simplest fix is to validate first: if `newValue` is not null, run `Integer.parseInt` on it before calling `setNumber`. A bad value then throws inside the existing try, skips `setNumber`, and goes to the same catch and toast. Null still passes through to `setNumber` as it does today, so clearing keeps working. I'd rather not change `setNumber` itself, since other callers may rely on how it behaves now.

I'm also moving the imports from `android.databinding` and `android.support.annotation` to their `androidx` equivalents, to match the project's AndroidX migration. A test should bind a non-numeric string and check that `setNumber` is never reached and the toast appears. It should also cover a valid integer, and null passing through.